As part of a cleanup pass over the SDK, the event manager still has throwaway local variables that only exist to make one call, and a comment about the guide-start event name that hedges on whether KPEvent overrides toString. It should read cleanly and state what the code actually sends, while tracking behaviour stays the same.

In KPEventMgr, the role-info path and the guide-start path each fetch AnalyticsManager.getInstance() into a local that is used exactly once for logEvent. I will fold each into a single chained call. The Adjust calls stay as they are, because adjustTracker is used more than once in the role-info block and both paths keep it in a local anyway. The guide-start code passes kpEventGuideStart2.toString() as the event name to both trackers. The current comment says that for an enum this is the constant name unless KPEvent overrides toString. That leaves readers unsure what string is sent. KPEvent does override toString to return the same name as getName(), so I will say that plainly. I could switch the call to getName() instead, but that is a separate decision, and this pass does not change behaviour. So the toString() calls stay.

Nothing else in this file needs to change. The same tidy-up runs through the HTTP, server URL and SDK entry classes. A test should check that the role-info and guide-start events still reach Adjust and AnalyticsManager with the same names and payloads. It should also check that kpEventGuideStart2.toString() equals its getName().